In the header search, once a keyword is submitted, the results list does not match what each kind actually holds for that word. With the shipped seed, searching 李 should leave a single matching row, with no 查看更多 entry under any kind that has nothing more to list. Wrong totals offer "more" that isn't there and make the results look untrustworthy.

The existing tests cover suggestions while typing and the 查看更多 link that opens EncyclopediaActivity. None of them checks that a kind's total, which decides whether 查看更多 appears, counts only the entries matching the keyword. My guess is that the total comes from the whole kind rather than the filtered set, so a kind that lists everything it holds for 李 still looks as if it has more. I still need to look at where the results and totals are computed, probably on the server side that StartCommand starts, and make each total come from the same filtering as the listed items. Patching the list view to hide the row would leave the wrong number in the data.

For the test I use the shipped seed rather than a hand-built fixture, because the real data is where the mismatch shows. I read the file at StartCommand.SEED, drop its first and last characters, and pass the rest to open(). Then I type 李, wait for the 李华 suggestion row, and press b_right. I wait until a doctor_name_tv appears and assert that the adapter holds exactly one item. That count pins down both that the results are filtered and that no 查看更多 row is added where there is nothing more to show.